The GraphQL operation classes, such as ChargeMidtransMutation and the community and exam queries, override methods named a(), b(), c() and d(). Those names say nothing about what each method returns, so it is easy to confuse the response adapter, the operation id, the document and the variable writer. The comments even say "the document returned by c()". Each member should carry a name that states its role, with behaviour left exactly as it is.

Today every operation overrides four single-letter members. a() builds the ObjectAdapter for the response. b() returns the operation id hash. c() returns the GraphQL document string. d() writes the variables to a JsonWriter; in ChargeMidtransMutation it wraps inputChargeMidtrans in its own JSON object. Only name() is readable, and its KDoc has to point at "c()" to explain which document it must match. I am renaming the four members to adapter(), id(), document() and serializeVariables() and keeping every body as it is, so the hashes, document strings and adapters stay the same. I am also updating the comments that mention c().

These are overrides of x5.Mutation and x5.Query, so the abstract declarations there probably need the same rename, or nothing compiles. I should also look for callers that invoke a(), b(), c() or d() on an operation, for example in the network layer. The rename applies to every operation class in the project, not only the ones in this group, so any class I miss fails to compile. A test should check that id(), document() and name() return the same values as before, and that serializeVariables() writes the same JSON keys.